In the import screen, after a scan, if I tick one file and then tick the folder that holds it, the count on the import button is too high. With two new files in a folder, ticking one file and then the folder says three files will be imported instead of two. The already-ticked file is counted a second time. The button should always show how many distinct files are actually selected, so the user can trust the number before confirming the import.

In FileImportView, toggleDirectory looks at the folder's previous status and walks every file in it. It skips only IMPORTED files. For each other file it moves selectedCount by one: down if the folder was SELECTED, up otherwise. The doc comment says the method flips each non-imported file, but the count moves for every such file whether or not its status really changes. When a folder is partly selected and then gets ticked, files that were already SELECTED get counted again. That gives the "3" where "2" is right.

The smallest fix is in the same loop. When the folder's previous status is anything other than SELECTED, we are selecting, so a file already SELECTED should be skipped just like an IMPORTED one. When the folder was SELECTED, every non-imported file is presumably selected and goes down by one, so that branch can stay as it is. I'd rather do this than recompute selectedCount from scratch after each toggle. Recounting would mean walking all directories, and the existing toggleFile bookkeeping probably depends on the running count anyway. I'll also update the doc comment to say the count moves only for files whose status changes.

For the test I'll mark one file of the scanned folder as already on the shelf, which should make it imported. Then I'll run the scan, toggle Sea.epub with toggleFile, and then call toggleDirectory on its folder. The importButton text should match the import_confirm plural for 2. This depends on the test being able to reach directories and importButton on the view.